In the absence-sending screen, the motive spinner's selection handler stores the chosen text in a variable named `medicalException`, and the cast view in one called `prueba`. Both names are misleading because the value can be "Viaje" or "Otro", not just a medical reason. Rename them so the code says what it holds. Every motive must keep its current behaviour exactly.

Today `onItemSelected` casts the selected row view to a `TextView` named `prueba` and reads its text into `medicalException`. That string is compared case-insensitively against "Enfermedad", "Médico" and "Viaje". On a match, the handler hides `msgLabelTextView` and `msgEditText`, copies the label into `msgEditText` and sets its key listener to null. If the string is "Otro", it shows the label and message field instead. The variable names are the only thing wrong. "prueba" tells a reader nothing, and "medicalException" suggests the value is always a medical motive when it is really whatever motive was picked. This is a pure rename: one variable, `selectedMotive`, read directly from the cast view. It makes the same comparisons and the same `setText` call, and the visibility changes and comments stay untouched.

I am not changing the fragile matching on displayed text. The existing comment already warns that translating the entries changes which branch runs, and moving to position-based matching would be a behaviour change outside this cleanup. There are no new edge cases. A test should confirm that selecting each motive still produces the same visibility and text state in the message field. Other files get similar small naming cleanups, but none of them touches this handler.